The 4399 native ad adapter ignores SDK load errors. When the SDK reports a native ad error, such as no fill, the mediation layer never learns that the request failed. It can wait indefinitely instead of moving on. Failed native loads should be reported as request failures, including the SDK's error message.

In the native adapter, the SDK listener's onNativeAdError has an empty body. Only onNativeAdLoaded does anything, and the comment where AdUnionNative is constructed says as much. So a no-fill or other SDK error leaves the adapter silent: no fail notification reaches the DAU layer. The fix is to call notifyRequestAdFail with the SDK's error string from that callback and to update the comment to say both callbacks are acted on. I don't need any new state, because each request builds a fresh AdUnionNative anyway.

The test extends the existing empty-app-id case. It keeps asserting that startRequestAd refuses a config with an empty app id. It then reaches the private mAuNativeAdListener on a validly configured adapter by reflection and fires onNativeAdError("no fill"). The recorded events should be exactly "failed no fill". Reflection avoids having to drive the real SDK into an error state. Alongside this, the video adapter releases its SDK object after a close or a failed load.